When a comment's replies are removed from the article list, the code guards against the comment being missing from the list, but that guard is ineffective. If the comment is missing, reply clearing can touch the wrong rows instead of doing nothing. Only a comment actually present in the list should have its replies cleared.

Right now startIndex is computed as mData.indexOf(parentComment) plus parentComment.getBody().size(), and only then compared against zero. If indexOf returns -1 because the comment is not in mData, adding the body size usually pushes the value to zero or above. The `startIndex < 0` guard then passes, and the loop starts removing entries near the top of the list that happen to be Reply instances. The check is meant to catch a missing comment, but it runs on the sum, so it misses exactly that case.

The fix is to take indexOf alone, test it for negativity, and only after that add the body size plus one. This gives the same start position when the comment is found: index 4 with a body of 2 still starts at 7. I also need to reword the comment so it matches the new meaning of startIndex. A test should cover two cases. With a parent comment that is absent from mData, nothing in the list changes. With a present comment, exactly its trailing Reply rows are dropped, and removal stops at the first entry that is not a Reply.